On the car inspection screen, the back-press handler is registered again on every recomposition. Callbacks pile up on the activity's back dispatcher and are never removed when the content leaves composition. Back handling should be registered once per activity and cleaned up when the screen goes away.

Right now CarInspectionContent calls activity.onBackPressedDispatcher.addCallback with a fresh BackPressResultCallback straight in the composable body. That is a side effect in composition, so each recomposition adds another callback. Nothing removes them until the activity is destroyed, because the activity lifecycle owner outlives this composable. Stale callbacks stay registered, and whichever is newest intercepts back. I want the callback created and registered once, keyed on activity, with cleanup tied to leaving composition.

A DisposableEffect keyed on activity fits that. It adds the callback and calls remove() on it in onDispose. The existing comment says the callback reads action when back is pressed, so capturing action once does not lose updates. It is probably a MutableState, but that still needs a look. BackHandler would be an alternative, but it would bypass BackPressResultCallback's logic, so I keep that class. A test should recompose several times and check that only one callback is active. After disposal, back should no longer route through it.